In the location-sharing code, the context label used to seal a location grant and the label used to open it are typed out separately as the same string literal. If one copy is edited without the other, grants silently stop opening for recipients. The label should be defined once and shared by both paths, with its value unchanged so existing grants still open. The seed lookup should also read more clearly.

Right now the grant-building code calls IdKeys.seal with the literal "hone-locshare-v1", and refreshShared calls IdKeys.open with the same literal typed again. Both sides must agree byte for byte. If they differ, open returns null and the `?: continue` skips the entry with no error, so a typo or a later version bump on one side would quietly drop every shared location. I am replacing both literals with one named constant, INFO_GRANT, which needs to be declared in this object if it is not there already. Its value has to stay exactly "hone-locshare-v1". Otherwise grants that are already in senders' memory, under keys starting with "ls1-", would stop decrypting. I considered a helper that wraps seal and open, but one shared constant fixes the drift risk without changing any call signatures.

While I am here, the seed-target path reads RoleKeys.thisSeed(ctx).component1(). That is probably a Pair, so `.first` says the same thing more plainly. If thisSeed returns some other type, that would need a look. Nothing about behaviour should change. A test should seal a grant and open it again through the normal paths. It should also check that a blob sealed with the literal "hone-locshare-v1" still opens after this change.